In the settings pane, navigating back to a view while it is still sliding out breaks the screen. If I go from one settings view to another and quickly return to the first before the 0.2 s slide finishes, the view either fails to add or disappears when the old animation ends, leaving a blank or broken pane. Quick back-and-forth navigation should always end with the requested view visible.

Right now viewTransition adds newContent to settingsContent and animates it in from the right while the old node slides left. When the Timeline finishes, it unconditionally removes oldNode. Suppose the user goes A to B and back to A within the 0.2 s. A is still a child of settingsContent because its removal waits for the slide. Adding it again to the same children list probably throws, since a JavaFX node can't be a child of the same parent twice. Even if it doesn't, the first timeline's onFinished later removes A, even though A is now currentNode.

I'll fix both halves. Before adding, I remove newContent from the children list. That's a no-op if it isn't present, and it moves it to the end, so it draws on top. In the finish handler I only remove oldNode if it isn't currentNode anymore. A test should run A→B→A faster than the slide. It should check that no exception occurs, that A stays in settingsContent and is currentNode after all timelines finish, and that B is gone.